Several screens each use their own multi-type RecyclerView adapter class (MultiItemAdapter, BaseMultiTypeAdapter, ItemAdapter, TypedListAdapter), spread over different packages, even though they all do the same job. The community recommend feed should move onto one shared adapter in the base adapter package, like the other screens, so there is a single adapter type to maintain and learn.

SheQuRecommendFragment keeps a MultiItemAdapter field and builds it in initAdapter, then registers item classes on it, for example BannerListModel with a BannerBinder. It also imports ClassLinker, so it probably has a one-to-many registration as well. The other adapter classes seem to be thin layers over drakeet's MultiTypeAdapter. The new shared class in cc.zenbefen.dongjia.base.adapter extends MultiTypeAdapter directly. So the inherited register(...) overloads, including the one that returns a OneToManyFlow, and setItems keep working. For this fragment the move should be a change of import, field type and constructor call.

I leave the existing register calls as they are and do not rewrite them to the convenience methods such as registerBinder or registerMulti. That keeps the change mechanical and the behaviour identical. I still need to check whether MultiItemAdapter overrode anything beyond plain MultiTypeAdapter, such as fallback handling for unregistered types or custom getItemViewType. Anything like that would be silently lost. Other screens are being moved the same way. A check should confirm the recommend feed still builds, still shows its banner and linked item types, and still handles refresh and load-more.